On-demand episodes in the episode list (EpisodeAdapter2) are built from the guide item layout from the presentation package, unlike live rows, which use the app's own binding. On-demand rows should use the app's profile row, so their image, texts and play button come from one layout.

Today EpisodeAdapter2 uses PlayerBinding from app.ui.binding for live rows, but ItemGuideBinding from the nl.obleria.npo.presentation.databinding package for on-demand rows. Both onCreateViewHolder and OnDemandEpisodeViewHolder are typed to ItemGuideBinding. I swap the import and both uses to ProfileBinding, so both branches draw on app.ui.binding. This is better than keeping the guide binding and patching around it, because the view holder should be bound to the layout the app really shows for these rows. PlayerBinding is the wrong fit, since its holder takes the live-only callbacks.

ProfileBinding's fields need renaming to image, playButton, txtPresentedBy, titleText, txtTitle and detailText. bind() passes views to its private constructor by position, so its order and its comment must stay in step with the fields. The on-demand holder's bind code probably reads binding fields by name, so each reference needs a check against the new names. The profile layout also needs an entry in LayoutIds2. A test should open the guide, click the play control on the "bc-pd-1" row, and confirm the player's current item becomes "bc-pd-1". That test now finds the control by R.id.actionButton, so that id has to exist on the row.